The Affirm copy screen lambda, like several other composable wrappers (filter, search bar, merchant feed and banner, sheet content, section invokers), types its icon/items parameter as the opaque `zw.b_2`. We want these parameters typed as `kotlinx.collections.immutable.ImmutableList`, so the code reads clearly and the list is treated as an immutable collection throughout.

Today `AffirmCopyScreenLambda` stores `$icon` as a `zw.b_2` and takes the same type in its constructor, alongside the title and subtitle copy, CTA, footer text and dismiss callback. What `zw.b_2` is, is unclear from its name. The sibling wrappers that change together with this one (`ComposeCallWrapper`, `FilterContent`, `SearchBarContent`, `MerchantFeedContent` and the rest) hold their list-like values the same way. For a composable wrapper, an immutable-list type makes the contract explicit and probably helps Compose treat the argument as stable.

I change only the field type and the constructor parameter type to the fully qualified `kotlinx.collections.immutable.ImmutableList`. The assignment and the rest of the field set stay the same. I qualify the name inline rather than adding an import, to match how most of the companion files do it. `StyledScreenLambda` swaps its import instead, and either form works. Every caller that constructs `AffirmCopyScreenLambda`, and every place that reads `$icon`, still needs a look to confirm it passes and expects an `ImmutableList`. A test should build the lambda with an `ImmutableList` icon and check that the value it stores is the same one it was given.